The position accessors on GameView and its implementations are named getLevel, getWidth and getHeight, but they return world X, Y and Z. Flyer even carries a comment warning about this. The misleading names invite bugs such as treating Y as a size. The accessors should be renamed across the interface, every implementation and every caller, with behaviour unchanged.

In Launcher's homing logic, each candidate item's position is read through getLevel, getWidth and getHeight. The code projects that position into screen space via tmpVector, checks it against SaveData.inputManager and the grid range, and copies it into tmpTarget to compute distX, distY and distZ. The chosen target's position is read the same way to set the new aim direction. The values are correct, but a reader has to know that "width" means Y and "height" means Z. Here that is especially confusing, because tmpTarget.y and tmpTarget.z feed the aim directly.

I'm renaming the accessors to getLocationX, getLocationY and getLocationZ on the interface itself rather than adding aliases. Aliases would leave two names for one thing, and the old ones would keep misleading readers. Because this is a straight rename, every GameView implementation and every call site has to move together. That includes Sprite, Flyer, Projectile, PathEnemy, Actor, Emitter, GameMode and Launcher, and any others that still need a look, or compilation fails. No arithmetic changes. Existing homing and targeting tests should still pass, since the only check needed is that the same coordinates come out in the same order.